In DebugInterceptor, the noFile option does not stop logs from going to the file printer. Debug output still reaches the file even when file printing is turned off. When noFile is set, file printing should be skipped, the same way noToast already skips the toast printer.

The printer filtering in DebugInterceptor starts from a mutable list of LogPrinter instances. When the toast option is off it drops ToastPrinter entries with filterNot and an `is` check. The noFile branch does the same thing but checks `it is File` against java.io.File. A LogPrinter is never a java.io.File, so that check is always false and the filter removes nothing. The file printer therefore survives the noFile flag. The fix is to test for the printer type, FilePrinter, from the log.printer package. That also makes the java.io.File import unused, so it goes away.

I'm keeping the existing filterNot/toMutableList pattern so both branches read alike. I should probably check that FilePrinter is the only printer that writes to a file, since a subclass would still be caught by `is`. A test should pin down three cases. With noFile set, the returned list has no FilePrinter but keeps the other printers. Without noFile, the list is unchanged. With both flags set, both printer types are removed.